The inset handler in MediaComponentFactory still works on opaque types. It takes a cy1 and reads a pm0 through insets.a.f(647), then picks fields named a, b, c and d. Other listeners in the project are moving to the AndroidX WindowInsetsCompat and Insets API. Moving this class the same way keeps the padding code readable and consistent with its siblings. The padding behaviour must not change.

Today the c(View, cy1) method reads the type-647 insets through insets.a.f(647). It takes the dimension R.dimen.camara_cede and subtracts it from the a and c fields, clamping each at zero. It passes b and d through unchanged, calls setPadding with those four values, and returns the same insets object. From the comment and the padding order, a, b, c and d are left, top, right and bottom. Nothing in the names says so, though, and that is the real problem.

I plan to make the class also implement WindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). It will read insets.getInsets(647) into an Insets and use left, top, right and bottom. I am not adding a wrapper around the old types, because the sibling listeners are going straight to the AndroidX types. Things that must stay the same are the clamp at zero, the untouched top and bottom, and returning the insets unconsumed rather than CONSUMED. The other handler that stores edges on TransitionHost does consume them, so the difference matters here.

The other listeners, BaseDialog's transition field and the callers of ViewFinder.getRootInsets need the same type swap. Whatever used to call c on this class still needs a look. A test should check two things. With 647 insets of 40 left and a 48px dimension, the left padding is 0. Top and bottom keep their values, and the same instance comes back.